UnitsConversion takes a name, real value, constant value, offset value and decimal-place count in its constructor, then throws them away. Callers can't read any of that back. Each object should keep those values and expose them so conversions can actually be used.

Right now the UnitsConversion constructor takes name, realValue, constantValue, offsetValue and decimalPlaces but its body is empty, so every instance is effectively blank. Several other message and event classes in the project have the same gap, with fields set in constructors but no way to read them, so this fits a wider pass. I'll add private fields matching the parameters, assign them in the constructor, and add plain getters for each. I'm keeping it read-only with no setters, since nothing suggests conversions should change after construction. I'm also not adding any conversion arithmetic here, because how realValue, constantValue and offsetValue combine isn't defined by these lines.

A test should build a UnitsConversion with distinct values and check that each getter returns exactly what was passed in, including a null name and a zero decimalPlaces. Callers that construct conversions probably still need a look to confirm their argument order matches the parameter names.